Several locals in the ABHA creation screen have numbered copy-names that tell a reader nothing: response1, nameCodeWrapper1, abhaAddress1 and dfcResponse1. Each sits next to a similarly named variable with a different meaning. In the login handler, for example, dfcResponse holds the raw body while dfcResponse1 may hold the decrypted payload, which makes it easy to parse or log the wrong one. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same requests, same stored tokens, same state list, same logging.

Four locals here have names that differ from a neighbour only by a trailing "1". After the token is read, response1 is a CheckUserLoginStatusResponse built only to hold the access token and its timestamp before it goes into the pending-request hashtable under abhaAddress. In the state-list loop, nameCodeWrapper1 is one state built from a JSON object's stateName and stateCode. In the branch that builds PhrDetails, abhaAddress1 is the trimmed input with "@abdm" appended. In the login callback, dfcResponse1 starts as the raw body and is swapped for the RsaUtility.decryptPayload result when encryptedResponse is set. It is then logged and parsed into ErrorModel.

The trouble is readability, not behaviour. The last case is the riskiest. dfcResponse and dfcResponse1 are both in scope, and only the second is correct to parse when encryption is on. A later edit that drops the "1" would quietly parse ciphertext. Likewise, abhaAddress1 sits near an abhaAddress used elsewhere as a map key, and the names hide that one carries the "@abdm" suffix and the other might not.

I'll rename each to describe its content: tokenEntry for the hashtable value, stateEntry for each state, fullAbhaAddress for the suffixed address, and loginResponse for the possibly decrypted body. The code itself points to another route: dropping the copy and reassigning dfcResponse directly, or folding the suffix into a single expression. I'm not taking it. Reassigning dfcResponse would remove the clear split between the raw body and the parsed text, which is what makes the decrypt branch easy to follow. Inlining would also change the shape of the code more than a rename needs to. A plain rename keeps every statement and its order intact, so I can check by eye that nothing else moves.

Each new name must not clash with anything already in its scope. I need to check every enclosing method and anonymous callback for an existing tokenEntry, stateEntry, fullAbhaAddress or loginResponse. A Java clash with a local would fail to compile, but a field with the same name would be shadowed silently. Each use also needs replacing together with its declaration. In the login path that means the assignment inside the encryptedResponse branch, the log call and the Gson fromJson call. In the PHR path it covers both the append line and the toLowerCase() passed to setAbhaAddress. The log text "Login decrypted response: " stays as it is.

Nothing outside these methods refers to method locals, so no other file should need edits. The Retrofit calls, the hashtable key abhaAddress, stateList and the string literals all stay untouched.

Since the intent is no behaviour change, tests should pin down today's results. Four checks cover it. A successful token response should put an entry under the ABHA address carrying the token and a timestamp. The state call should fill stateList with one entry per JSON element, holding the same names and codes. The PHR request should carry the typed address, trimmed, with "@abdm" appended, in lowercase. The login path should parse ErrorModel from the decrypted text when encryptedResponse is true and from the raw body when it is false.